The conversation list adapter decides whether to show the sending spinner, the send-failure icon and the read/unread label by comparing message status against bare integers like 0, 2, 5 and 6. Nobody reading it can tell which state each number means, and it breaks silently if the status numbering ever changes. The message-row state checks should be written in terms of the named message states, with the same visible behaviour as today.

Right now the item binding in ConversationViewAdapter calls msg.status.value() and tests it against 0 for the progressBarSend spinner, 2 for imageSendPrompt, and 5 or 6 for the shared textRead label. For that label, 5 gives the red 未读 text and 6 gives the grey 已读 text. A comment even has to explain that "statuses 5 and 6" share the view, which tells me the raw numbers don't say enough on their own. These values are just the ordinals behind the SDK's MessageStatus enum, so the magic numbers duplicate information the enum already has.

The fix is to compare msg.status directly against MessageStatus.Sending, Send_Failure, Unread and Readed, and to import cn.wildfirechat.message.core.MessageStatus. I am assuming these are the constants whose value() is 0, 2, 5 and 6. I should confirm that mapping in the enum before relying on it, because a wrong pairing would swap icons with no compile error. Comparing enum references with == is fine for an enum. It also drops the value() call, so nothing here depends on the numeric encoding anymore. I'll reword the comment to use the state names too.

The sibling ConversationConViewAdapter has the same sending and send-failure status checks (0 and 2), and it also does similar integer comparisons on conversation.type (0 for single chat, 1 for group). Those should move to the ConversationType enum and Base64.DEFAULT in the same pass so the two adapters stay consistent.

A test should check that each status shows the right view: Sending the spinner, Send_Failure the retry icon, Unread the red 未读, and Readed the grey 已读. It should also check that any other status leaves all three hidden.